The Facebook integration class is hard to read and risky to maintain because its state changes, native callback results, image type checks and handler messages all use bare numbers. Comments such as "5 is FACEBOOK_LOGIN_LOGIN_FAILED" or the hex values for PNG and JPEG are the only way to tell what a number means, and nothing stops a number from drifting out of step with its meaning. I want these values written by name, matching the style used for Android and IAP constants across the codebase. Runtime behaviour and the values sent to native code must stay exactly the same.

Right now the class mixes named and unnamed values. When the user-info runner fails, it assigns `m_facebookState = 5`, and only a comment says this is the login-failed state. The cancel branch of the dialog listener reports `javaToNativeFacebook(5, 2, null)`, and both failure branches report `(5, 3, null)`. Comments mention FACEBOOK_DIALOG_CANCELLED and FACEBOOK_DIALOG_FAILURE, but the code never uses those names. The profile-picture saver compares `getMIMEType` against 65496 and -1991225785, with a comment giving them as 0xFFD8 and 0x89504E47. `submitQueuedFeed` and `submitQueuedFriendFeed` send handler messages 1 and 2, and `handleMessage` branches on those same literals.

The danger is that these numbers form contracts, and the contracts are written down only in comments. The sender and receiver of the handler messages have to agree on 1 and 2. The native side decodes the result codes and the state value. The MIME check has to agree with whatever `GluGServeUtil.getMIMEType` returns. If anyone edits one side, the other side fails quietly. So I'll replace each literal with a named constant whose value is exactly the same. The state and dialog-result names belong with the other FACEBOOK_LOGIN_* constants in this class. The two handler message codes get their own names here. The JPEG and PNG values belong in `GluGServeUtil`, next to `getMIMEType` and `mimeTypeToExtension`, because that is where those numbers come from. Any of these names that doesn't already exist needs to be defined, so I still have to check what the class and the util already declare.

I'm keeping plain ints rather than switching to an enum. `javaToNativeFacebook` passes ints across to native code, and `m_facebookState` is compared as an int throughout the class. An enum would change those signatures for no real gain. The constants should be `static final int`, so they are compile-time constants and can later be used in a switch if `handleMessage` is restructured.

The first argument to `javaToNativeFacebook`, the event number (4 and 5), stays as a literal for now. The comments already describe it as "event 5", and I'm not sure a matching named set exists yet, so that probably needs its own look later. The 3 passed with event 4 in the user-info failure path also stays unchanged. That path may not share the same code space as the dialog results.

The values need care. The login-failed state must still be 5, cancelled must be 2 and failure must be 3. The MIME constants must be exactly 65496 and -1991225785, including the negative sign, which comes from treating the PNG magic number as a signed int. Getting the sign wrong would send every PNG down the fallback branch. That fallback still saves anything that is not PNG or JPEG as .png, so I'll keep the comment short but accurate. The feed and friend-feed messages must stay 1 and 2 and must not collide with each other.

Because the goal is to change no behaviour, a test should pin the constant values, so that a later edit cannot renumber them unnoticed. It should also confirm that a JPEG or PNG byte header still takes the `mimeTypeToExtension` path, and that posting a feed or friend message still reaches the matching branch of `handleMessage`. The same clean-up is happening in the IAP callbacks, in the dialog button handling and in the debug helper for touch events. This class should follow the same pattern of named constants.